In the job history adapter, the local variable that holds the bound JobHistory is called `experiance`. That name is both misspelled and misleading. It also forces a comment to explain what the variable holds. The variable should be renamed to something clear, so that the binding code reads correctly without the explanatory note. This is a readability cleanup only, and the behaviour must stay the same.

In `onBindViewHolder`, the adapter takes the JobHistory at the given position and stores it in a local named `experiance`. It then fills the job name, department, start date and end date views from its getters, all inside a try/catch that only logs. The name is a misspelling, and it suggests a different concept. The comment just above exists mainly to say that `experiance` holds a JobHistory. Renaming the local to `jobHistory` fixes this, and it matches the list field `jobHistories`. With that name, the first sentence of the comment becomes redundant and can go. The part about old job and section names filling the job and department views is still worth keeping.

The rename is purely local, so no other code in the class or elsewhere depends on it. The getters, the views they fill and the exception handling all stay exactly as they are. Other adapters are getting similar naming cleanups, but each one stands on its own. No new test is really needed. Any existing binding test should still find the same four texts set from the same getters.